The waterfall's load-threshold check reads its count from its own separate counter. The rest of the load manager reads the count from the shared price info object, whose accessors are being renamed. The two can disagree, so the waterfall may keep loading past its limit or stop too early, and it may pass the wrong level on when it continues. The threshold check should use the same count as the rest of the manager.

Today `checkLoadThreshold` reads `loadCounter.getCount()` in five places. If the count is below `maxLevel` and `hasLoaders()` holds, it logs and calls `adPool.continueLoading(currentLoader, count)`. If loaders exist, `maxLevel > 1` and the count is at or above `maxLevel`, it only logs. If loaders exist and `maxLevel <= 1`, it logs an info line. Elsewhere `AdLoadManager` now reads the count through `priceInfo.getCounter()`, and the weight through `getWeight`/`setWeight` in place of the old max-level and priority accessors. That leaves the waterfall as the one place still reading a second counter, which probably drifts from the one the manager updates. I could keep `loadCounter` and try to keep it in sync with `priceInfo`. But two counters for one fact is the root problem, so I read `priceInfo.getCounter()` directly, both for the comparisons and for the value passed to `continueLoading`.

The branch structure and bounds stay exactly as they are: strict less-than to continue, greater-or-equal to stop, and the separate `maxLevel <= 1` case. I still need to look for other uses of `loadCounter` in this class and its subclasses, since the field may end up unused or still be incremented somewhere that matters. A test should pin three cases. With the counter below `maxLevel`, `continueLoading` is called with that counter value. With the counter equal to `maxLevel > 1`, it is not called. With the counter at a `maxLevel` of 1, it is not called either.